The hand-written binding for gridpager_item_layout refers to its layout through `R$layout` in `com.ui.view`, and that form does not resolve when the module is compiled from source. The binding should use the module's generated `R` class so the project builds and the item still inflates as before.

Right now GridpagerItemLayoutBinding imports `com.ui.view.R$layout` and inflates `R$layout.gridpager_item_layout` with attachToParent false. It then adds the root to the parent itself when the caller asks for that. The `$` form names the nested class the way it appears at the binary level, and the import is unclear. Java source has to reach the nested class as `R.layout` through the top-level `R`, so this reference probably won't compile. The fix is to import `com.ui.view.R` and write `R.layout.gridpager_item_layout`. I'm not looking at other options such as a fully qualified name. The same `R$layout` pattern shows up in several sibling bindings, such as ItemYxListBinding, ItemGameMineBinding and ActivityCallBinding, and they all get the same fix.

Nothing else about the behaviour changes. Inflation stays detached. A true attachToParent with a null parent still throws, as the comment warns, and that stays unchanged here. The thing to check is that the module compiles. A small test could inflate the binding and confirm that its root is the FlexboxLayout from gridpager_item_layout.